The PostItem interface carries a second set of names for the same data. getType and getLayoutType return the view type, getElement returns the content, and getDate, getTime and getTimestamp all return the publish time, with more pairs like these. Every list adapter picks whichever name it likes, so the same field is read under different names across screens. That makes the code harder to search, review and extend. I want each member reached through one name only. The aliases should be dropped and every caller, the article adapter included, should use the main names. Behaviour must not change.

Right now PostItem declares its main members, getViewType, getContent, getPublishTime, getStats, getAppTopId and getCategoryName among them. Beside them it has a block of default methods that simply forward to those members. The interface comment says these second names are "the ones some lists call it by." The article adapter leans on several of them. setTitleColor reads getMeta().myRead. getItemViewType and the onBindViewHolder switch use getLayoutType. The text, header, embed and web cases call getElement. The card, small-card, compact and video cases call getDate, getTopicId and getFeedTitle. Other adapters use yet other spellings, such as getType, getHistory, getAuthor, getTime and getAuthorImageUrl.

Every alias delegates directly, so there is no bug here, only spread. Nobody can grep for one field and find all its readers, and a new implementer cannot tell which name is the real one. I am removing the alias block from the interface and moving every caller to the main name. I considered keeping the aliases and marking them deprecated. That would leave the mixed usage in place indefinitely, and the set is small enough to migrate in one pass.

One part needs care. isPinned and getTrackingId are main members, while isBookmarked, isFavorite and getResumePosition were aliases pointing at them. FeedAdapter already calls isBookmarked, and isBookmarked and getResumePosition read better than the old main names. So I am renaming the members themselves: isPinned becomes isBookmarked and getTrackingId becomes getResumePosition. The aliases that forwarded to them go away. That breaks any implementer that overrides isPinned or getTrackingId. It would then silently fall back to the default false or 0. Those overrides still need a look and have to be renamed too, or the implementer should be annotated with @Override so the compiler catches it. Callers of isFavorite also have to move to isBookmarked.

In this adapter the mapping is mechanical. getMeta becomes getStats, getLayoutType becomes getViewType, and getElement becomes getContent, keeping each call's existing html, outerHtml, attr("src") or baseUri usage. getDate becomes getPublishTime, getTopicId becomes getAppTopId, and getFeedTitle becomes getCategoryName. The null check on the category name stays as it is. So does the order of the switch cases. getVideoId, getSource and getCaption are already main names and stay as they are. The card item in the card case is read through getPublishTime as well, so whatever type it has has to provide that member. It probably does through PostItem, but I should confirm it.

Beyond the files I touch, any remaining use of getType, getAuthor, getTimestamp, getTime, getVideoKey, getFeedName, getHistory or getFavorite-style names elsewhere will stop compiling. That is useful, because the build finds every call site for me. getFeedName maps to getPublisher, not to getCategoryName, and that one is easy to get wrong. getVideoKey maps to getVideoId. With the aliases gone, the interface's import of Element may only be used by getContent. I'll check it is still needed. I'm also trimming the interface comment so it no longer mentions second names.

A test should bind each view type in the article adapter with a stub PostItem. It should check that the time, source and title text match what getPublishTime, getCategoryName and getContent return, and that the read colour follows getStats().myRead. More important is a test for each implementer that previously overrode isPinned or getTrackingId. It should check that isBookmarked and getResumePosition still return the stored value and not the defaults.